When the server refuses a save, update or delete in the education (school experience) editor, for example because the session has expired, nothing visible happens. The screen stays open and the user gets no explanation. The editor should show the server's refusal message so the user knows the action failed and why. It should stay open so the entry isn't lost.

In `UserSchoolExpActivity`, three request callbacks have empty `onFailure2` and `onException` bodies. These are the add path, the "update" path and the delete path. A server-side refusal is therefore swallowed silently. The success paths presumably finish the activity, and the failure paths do nothing at all. I'll have each failure callback call `showToast(2, s)` with the server's message. For `onException` it will be `showToast(2, tx.toString())`. That follows the toast convention the base activity already offers rather than inventing a dialog. The activity should not finish on failure, so the user's input survives.

The test needs to cover all three paths. It opens the editor for a new school and fills it. Then it sets an invalid session key through `cache.setSessionKey("expired")` and opens a second instance with action "update". It clicks the title-right button on both and the delete button on the update screen. Each time it waits until the latest toast reads "请先登录 (101)". It asserts the screen is not finishing. Resetting `ShadowToast` before each click keeps an earlier toast from satisfying a later wait.